In MainActivity's setup code, the local ImageView variables have names that do not match the views they hold. `updates` holds R.id.nondi and `rightus` holds R.id.suchana. This makes the click wiring hard to follow and easy to mix up. Each local should be named after its view ID, with no change in behaviour.

Right now MainActivity looks up the R.id.nondi image and stores it in a local called `updates`. It then attaches a click listener that builds an Intent from MainActivity. Further down it stores R.id.suchana in `rightus` and does the same. Neither name says which view it refers to. Anyone reading the listener setup has to trace back to the findViewById call to know which button opens which screen. I'll rename the locals to `nondi` and `suchana` so each matches its ID, the same as the view lookups nearby.

This is a purely local rename. I change each declaration and its single use in setOnClickListener, and nothing else. The listeners, intents and the ppolicy button stay as they are. I should check that no other local in the same method is already named `nondi` or `suchana`, or the compile will fail. Since behaviour doesn't change, the only thing to confirm is that it builds and both images still launch the same activities.